When a contingent payment template with a user type is saved through this config REST handler, the user type link is resolved incorrectly. The template ends up pointing at an organisation id instead of the matching user type in the effective organisation. It should reference the correct user type record.

Right now, for a template with a non-null getCntngntUserTypeId, the handler filters cntngntUserTypeList by comparing each entry's getOrgId() to that id. This compares a user type id against an organisation id, so the filter usually matches the wrong entry or nothing, and when nothing matches idfilter.get(0) then fails. It then looks up the equivalent type by name in getEffectiveOrgId() and stores dbUserType.getOrgId() back into the template. That writes an org id into a user type field. Both sides need to use getId(). I also want to call equals on the template's id rather than on u.getId(), so an entry with a null id cannot cause a null dereference inside the lambda.

Some cases are still not handled. If no entry matches, get(0) still throws. findByNameAndOrgId may return null, and I should probably check how that service behaves.

A test should import a template whose user type exists under a different org. It should assert that the saved template references the same-named user type's id in the effective org.